When the reply screen in VoiceLessonsReplyAty is re-created, for example after a configuration change or after the system restores it, the restored edit fragment comes back inactive. The emoji and send buttons stay unusable, so the user cannot reply. The reply editor should start active every time the screen is built, not only the first time.

Right now onCreate looks for the edit fragment by TAG_PAGE_EDIT. It calls setInitActivate(true) only inside the branch where it builds a new EditFgmt_Reply. When the FragmentManager restores an existing fragment, that call never happens. In the reply fragment's teardown path, besides disposing the keyboard and extra frame, I am also going to reset isActivate to false and disable emojiBtn and sendBtn. After that, a re-created fragment really does start inactive, and the missing call becomes a visible bug.

The simplest fix is to call setInitActivate(true) after the null check, so it runs on both paths. It still runs before the fragment's view is probably built. I could instead store the flag in the fragment's arguments or saved state. But the activity owns the decision, and setting it every time keeps the logic in one place. A test should rotate the activity and check that the restored fragment is active with its buttons enabled.